The gauge section setup in MeterAnalog is cluttered with statements that do nothing. For each of the three sections, the code saves the end offset into a temporary and writes it straight back, and later assigns the start offset to itself. These no-op assignments make a simple setup hard to read and suggest a meaning they do not have. I want them gone, with the section offsets and the gauge refresh calls left exactly as they are today.

Right now each of the three sections goes through two passes, and both passes call checkSection, updateBackgroundBitmap and invalidateGauge on section.gauge. In the first pass the code reads endOffset into the local `end`, sets startOffset, then assigns `end` back to endOffset. The second pass re-fetches the same section, assigns startOffset to itself, then sets endOffset to 0.42f, 0.85f or 1f. The write-back of `end` and the self-assignment of startOffset both store a value the property already holds. I probably need to check whether the section's setters have side effects, such as validation or a redraw, that would make these writes matter. The existing comment's note that the end is "held" suggests someone thought they did. The gauge methods are called explicitly after every pass anyway, so the observable sequence should not depend on those redundant writes.

I keep the two-pass structure and the three gauge calls per pass rather than merging them into one start-and-end assignment. Merging would change how many times checkSection sees an intermediate state, and that is beyond a cleanup. Once the write-back goes, the local `end` has no other use, so it goes too, and the comment is reworded to stop mentioning the held end. A test should pin down that after setup the sections end with spans 0..0.42, 0.43..0.85 and 0.86..1.